After a password reset succeeds, the account screen shows "去登录" as a plain action link. It should instead show "返回登录" as the shared styled hint button, so it looks like other "back to login" hints in the auth flow. It must still return the user to login.

In AccountScreen, once the `done` state is true, the code shows "密码已重置", a second line of text, and then `action(cc, "去登录", onBack)`. The `action` helper draws a generic link with its own label. Other places in the auth flow offer the same "back to login" step through a shared button styled by `app.auth.HintStyles.hintStyle`. That button's label is "返回登录". Here the label and the styling don't match those places. So I'll swap the `action` call for the same button composable, `o0.s3_2.b`, passing `onBack` and `HintStyles.hintStyle` and the composer with its changed and default masks. The label then comes from the shared style rather than a string in this file. I'll keep the early `return` so the form fields still don't render after success. I'll also update the Javadoc.

The UI test `AccountJobsTest` now has to tap "返回登录" and not "去登录". It should then still reach "密码登录", which shows that `onBack` fires. In the nav graph, the restart lambda type changes from `AuthFlowScreenRestart` to `app.auth.ui.ErrorContentLambda`, and that import goes away. That probably belongs with this cleanup, but I still need to check that both take the same constructor arguments.